The issue 7 block in the StartExample walkthrough is empty. None of the plugin flows it should cover can be seen running. I want it to exercise them one after another and print what each one visibly produces:

- WeChat login answer reaching the entry screen
- Adjust setup and event tracking
- the Shumei device id
- a PDF from the assets shown in a container
- an event report posted to the local stub server
- the exit ad rendered into its content area
- the GDPR screen's two buttons

This gives a quick, readable check that these integrations still work together inside one running game, next to the other issues.

Today the issue 7 section of StartExample holds only its opening and closing comments, so running the example says nothing about these plugins. Each flow now has its own Robolectric test in its package. The example is where they should run side by side against the same game activity (`game.get()`) and application (`AppProxy.getApp()`) the earlier issues already use. I keep each step to calling the plugin the way a game would and printing an observable result, not asserting. The tests pin exact values, and the example is for reading.

Some steps need setup first. The report goes over the network, so `StubServer.start()` has to run before anything posts. For WeChat I build a `SendAuth.Resp` with a code. I reuse the `fromWeChat` helper in `WXEntryActivityTest` to turn it into the launching intent rather than re-create that intent shape here. Then I print whether `WXEntryActivity` is finishing after handling it.

Adjust needs care. `AdjustPlugin.init` is gated on the configured main activity class name and the token, as the Adjust test shows: for some configurations it leaves `Adjust.getConfig()` unchanged. So I print the `base_game_main_activity_class_name` value next to the config. Whatever the outcome, the reader then sees why. `trackEvent` should still record the token, so I print the last entry of `Adjust.getEvents()`.

For the PDF I pass a fresh `FrameLayout` and print the class of child 0 and its page count. For the exit ad I hand `ExitUpArpuRender` an anonymous `CustomNativeAd` whose media view is a `TextView`. Then I print whether that view's parent is `fl_native_ad_content`, the same identity check the render test uses.

The report answer comes back asynchronously. I poll: idle the main looper, sleep 50 ms, and stop once the `ReportController` tag has a log entry, with at most 200 rounds. Then I print the first message. If nothing ever logs, `get(0)` throws. I accept that for a demo, since a silent report is exactly what should be noticed.

For GDPR I build the activity, click agree then reject, and print the button texts and how many `GDPRActivity` log lines exist. Unlike the test, I don't clear `ShadowLog` first, because that would wipe logs from earlier issues. So the count may include earlier entries with that tag; I probably need to check whether anything before this point logs under it.

Beyond this file, the supporting tests and the stub server come with the change. `example.pdf` must be in the assets, and the resource ids `bt_agree`, `bt_reject` and `fl_native_ad_content` must resolve from the example's classpath. The per-plugin tests pin the exact expectations:
- the report success string
- the PDF having two pages
- the ad view's parent
- two GDPR log lines after clearing

Running the example should simply print a line per step without throwing.